The registration screen builds its "注册中" loading dialog through an unclear, single-letter QMUI type and builder chain (e_2, a_2, a(1), a(...), a()). It is unreadable and inconsistent with the readable QMUI status-bar helper used beside it. I want it built through QMUI's public, named tip-dialog API, with the same loading behaviour, so the code is maintainable. The other auth, refund and upload screens build their loading dialogs the same way and need the same treatment.

Right now RegisterActivity declares registerDialog as com.qmuiteam.qmui.widget.a.e_2. In its setup method, after userDao is assigned, it builds the dialog with new e_2.a_2(this).a(1).a("注册中").a(). From reading it, a(1) probably picks the loading icon, a(String) sets the tip text and the final a() creates the dialog. It is unclear what e_2 and a_2 are, and the overloaded a calls hide their meaning. The fix is to import QMUITipDialog and type the field as that. It is then built with QMUITipDialog.Builder, setIconType(ICON_TYPE_LOADING), setTipWord("注册中") and create().

The literal 1 could be kept, but naming the constant says what it means. I keep the tip text and where the dialog is built, so the dialog is still created before mPresenter.getAgreement() runs, and any show or dismiss calls on the field should compile unchanged. LoginActivity, CodeLoginActivity, RefundActivity, FreeAndChargeActivity, UploadPasswordActivity and StudentVoiceActivity get the same edit, and I still need to check that no other screen uses e_2. There is no real logic to test. The checks are that it compiles and that the register flow shows a loading spinner with "注册中" and hides it again.